In the epidemic reporting screen, and in the other photo-capturing screens, choosing to take or pick a photo stalls the first time the app asks for camera or storage permission. Once the user answers the system dialog, nothing happens. The action should continue after the user grants permission, and a denial should be handled cleanly.

EpidemicReportingActivity implements the TakePhoto callbacks and keeps an invokeParam, which it probably stores when TakePhoto checks permissions before an action. When the runtime permission dialog closes, though, Android calls onRequestPermissionsResult, and this activity does not override it. The result never reaches PermissionManager, so the stored invokeParam is never resumed. I could have each activity re-trigger the photo action by hand, but TakePhoto already offers the pairing that fits: PermissionManager.onRequestPermissionsResult turns the raw result into a TPermissionType, and handlePermissionsResult then resumes or cancels the pending invokeParam against this activity as the listener.

I'll call super first so the framework's own handling is kept. The same gap exists in every activity that wires up TakePhoto this way, whether it extends Activity, EditStatusActivity or CommonWithToolbarActivity, so each of them gets the same override. A test should check that a grant resumes the pending capture, and that a denial or a cancelled dialog neither crashes nor leaves the screen stuck.